Text calls across the app pass the text-alignment argument as an instance of a class named r89. The name tells a reader nothing, and the same opaque construction appears in the heart-rate history screens, chat, the feed empty state, the privacy center, reports and other places. Anyone reading these Compose text calls has to look the class up to learn that it is the alignment or layout value. The class should have a name that says what it is, and every call site should use it, so the text rendering code reads clearly and stays consistent. On-screen behaviour must not change.

In this file, four xd9.b text calls build their alignment or layout argument as new r89(3): the title and message in the empty or error block, the trend hint tagged "heart_history_trend_hint", and the segment label whose maxLines depends on fillWidth. The same new r89(3) sits in the same eighth argument position in many other files. Every one passes the constant 3, which probably means a single alignment choice, likely centered. The class name r89 gives no hint of what it does, so these calls are hard to read.

I am renaming the class to TextLayout2 and updating every use. I am not wrapping it in a helper or a shared constant. A constant such as a centered value would hide the 3 further, and it would mean touching every call site in a second way. A plain rename keeps each call structurally identical, so each updated line is easy to check against the old one: same constructor argument, same xd9.b parameters, same flag integers such as 438, 12582912 and 130040 here, or 0, 12582912 and 113656 for the label. The "2" suffix probably avoids a clash with an existing TextLayout type in the project, and I need to confirm that. Because the class is referenced widely, the rename has to cover every file at once. I also need to search for any remaining r89 references, including imports and the class declaration, and for anything that looks the name up by reflection.

There are no logic edge cases, since nothing about how the value is built or used changes. The risk is a missed reference that breaks the build, or a mistake in a nearby argument while editing these long calls. A test should check that the project compiles and that rendering stays the same. For example, a UI check on the heart history trend hint and the segment labels should confirm that alignment and line limits are unchanged.